In the asset detail record list, the order id appears as a bare value with no label, so users cannot tell what the string means. Non-type-22 records should show the order id with a localized "Order ID" label in front of it. Type 22 records should still show no order id.

In AssetDetailRecordAdapter, when a record has an order id or user info, I build a StringBuilder. For every type except 22 it appends the raw order id, then a newline if user info is also present, and then the user info. So for order "A1" and user "u", type 5 renders "A1\nu". That reads as an unexplained code. The fix is to put the localized label, read from a string resource through mContext.getString, and a space in front of the id. A string resource is better than a hard-coded "Order ID" because the label has to follow the app language. I will call the new resource assets_detail_order_id, and it needs a value in every locale's strings file.

Nothing about when the order id appears changes. Type 22 still skips it. An empty order id still adds neither the label nor the id. The newline still appears only when both parts exist. I will update the comment's example to "Order ID A1\nu". A test should pin down four cases: type 5 with both fields gives "Order ID A1\nu", type 22 gives "u", an id alone gives "Order ID A1" with no trailing newline, and user info alone gives just the user info.